The bill-entry screen has several small but visible defects. In the dialogs that ask for a new document title and a new invoice number, the text field does not act as a normal capitalised text field. One result-handling path builds an alert dialog but never displays it, so the user gets no message. The sound player is never freed when the screen closes. A database handle used while generating the PDF stays open after the work finishes. All of these should behave correctly so the screen is reliable and does not leak resources.

Both prompt dialogs call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is a flag with no input class, so the keyboard has no text class to apply the capitalisation to, and the field probably does not behave as a regular text entry. The fix is to combine TYPE_CLASS_TEXT with the flag, in both the document-title dialog and the invoice-number dialog. In the activity-result handler, one branch sets up an AlertDialog.Builder named ab, including a button whose handler calls finish(), but the builder is never shown. The missing call is ab.create().show(), placed after the builder is configured so the user actually sees the message and can dismiss it.

soundPool is created somewhere in the activity and never released. I'll add onDestroy, release it when it is non-null, null it out, and then call super.onDestroy(). This is simpler than tying the release to onPause, which would force a reload on every resume. In the background PDF path, _baseDao is used and then left open. I'll close it right after the write call inside that branch. I still need to check whether _baseDao is used again later in the same task, or whether the else branch also opens it and needs a close too.

To test this, the two dialogs should show a text keyboard that capitalises words. The result branch should now show its dialog. Leaving the activity should not throw when soundPool is null. Generating a PDF twice in a row should still work after the DAO is closed.